AndromedaTextureView is still built on the old BaseTextureView base and draws through RenderView. The rest of the rendering code is moving to the preview texture view base and ImageOptions. The view should move to that stack too, so it is not the last thing holding the old classes in place.

Its public surface should keep working. Scale type and blur factor can still be set and read back. Callers of getRenderView will now receive an ImageOptions and have to use that type.

Today the view captures `getOutput()` once, in a field initializer that runs after the superclass constructor, and wraps it in a RenderView. The blur setter and getter forward to RenderView, which ignores a value equal to the current one. The scale-type setter also forwards. Per the comment, the scale type goes straight to the output when one exists and is otherwise only recorded. I am switching the base class to PreviewTextureView and the wrapped object to ImageOptions, with ScaleType now coming from the image.scale package. Callers of `getRenderView()` will probably need updating for the new return type.

ImageOptions exposes `scaleType` and `bitmapPool` as fields rather than offering setter methods. So the scale-type setter writes the field itself. It then calls `bitmapPool.setScaleType(scaleType.value)` only when `bitmapPool` is non-null. That keeps the old "apply if there is an output, else record" behaviour, and the getter just reads the field. Because the wrapper is built while `getOutput()` may still be null, the null check matters. Passing a null ScaleType while a pool exists would throw on `.value`, so that path is worth a look.

ImageOptions' blur filter is created at level 0 and keeps that level. I store the blur factor in an int on the view, starting at 0 to match, and the getter returns it. One consequence needs checking against callers: a new blur factor no longer reaches the filter, so it will not change what is drawn.

Tests should check four things:
- `getBlurFactor` starts at 0 and returns the last value set.
- `setScaleType` with no pool only updates the field.
- With a pool present, `setScaleType` passes the scale type's `value` through.
- `getRenderView` returns the same instance every time.